The option position view reads every trade field from the position JSON by bare numeric string keys such as "63", "54", "125", "135", "136", "137", "138" and "152". The equity position view and the exercise-assignment dialog do the same. A reader cannot tell which field is which without a lookup table, and a mistyped key fails silently with a null or zero value. These lookups should go through the project's shared, named field-ID definitions so the code says what it reads. Every value read and written, and everything shown on screen, must stay exactly as it is.

In `loadOptions`, each position row is a `JSONObject` read by literal keys. "63" and "54" give the contract code and market and feed the quote lookup. "125" is the covered-position flag. "112" is buy or sell. "135" is the held quantity. "136" is the cost price, read twice. "137" is the available amount, with the "-99999999" sentinel. "152" is the margin. The code also writes the latest price back under "138". The item-click handler reads "63" and "54" again for the current-option record. Only the nearby comments say what the numbers mean, and the comments are not always next to the read.

The problem is the literals themselves. The project has named field IDs in `PbSTEPDefine`, with names such as `STEP_HYDM`, `STEP_SCDM`, `STEP_BDBZ`, `STEP_MMLB`, `STEP_DQSL`, `STEP_MRJJ`, `STEP_KYSL`, `STEP_ZXJ` and `STEP_BZJ`. The same keys are typed by hand in several views. I'll import that class and replace each literal with its constant. I'll do it in `PbZqCCView` for "63"/"54", and in `PbXQZPDialog` for "63" and for "64" as `STEP_HYDMMC`.

I'll use the shared constants and not a private set of static finals in each view. Private constants would only move the duplication around, and each file could still drift from the others. I'm also not changing how rows are parsed, for example into a typed position object. That would touch `PbDataTools` and `PbJYDataManager` callers and is a much larger change than naming the keys.

The main risk is a constant that does not resolve to the exact string it replaces. I still need to check each value in `PbSTEPDefine`. "136" appears twice and must map to `STEP_MRJJ` both times. "135" appears in the quantity read and in the fallback for the available amount, and must map to `STEP_DQSL` both times. The write under `STEP_ZXJ` matters most. The comment notes it changes the shared position data, so other code probably reads "138" back. A wrong key there would break those readers without any error in this view. The sentinel comparison and the comparisons with 1 and 0 stay as they are.

Some comments still cite the numbers, such as "125", "136" and "63". I'll leave them, because they help anyone mapping the constants back to the protocol. Any other file that still uses literal keys is outside this pass and should be checked later.

A test should build a position `JSONObject` with the old literal keys, run it through the population logic, and assert the same results as before. That covers the `PbOption` covered and buy flags, the held quantity, the available amount, and the row icon. It should also assert that the latest price lands under key "138". A second case should set "137" to "-99999999" and check that the derived amount is floored at 0. A direct test that each constant equals its old string would catch a bad mapping early.